Ad files sometimes fail to download for no visible reason. When the server sends no content length, as with chunked responses, the download never happens. The code also opens the URL twice, and it leaves streams open when something throws. The download should work whether or not a length is reported, and it should still refuse to save an empty or truncated file.

Right now AdEntry.download builds a URL, opens one connection only to ask for getContentLength, then calls openStream for a second connection and reads exactly that many bytes with readFully. If the length is zero or -1, which is the usual case for chunked transfer, the method returns false without touching the target. A second request can also return a different body than the first. The input and output streams are closed by hand on the success path only, so an exception leaks them, and the empty catch hides that.

I'll keep a single URLConnection, take the length from it, and read its input stream to EOF through a buffer into a ByteArrayOutputStream. I'll save the file only if something arrived and either the length was unknown (negative) or the byte count matches it exactly. That keeps the truncation check that readFully gave us, without needing the length in advance. A zero-byte body still counts as failure. Both streams go into try-with-resources. AdsLoader's bitmap fetch has the same leak and gets the same treatment. A test should serve a body with no content length and expect true, and serve a short body against a larger declared length and expect false with no file written.